In MyCustomTravelActivity and CustomMadeTravelActivity, the method that loads a travel itinerary's details by id is called httpGetMessageList. The name suggests it fetches a message list, which misleads anyone reading or changing these screens. It should be named for what it actually does, with behaviour left unchanged.

In MyCustomTravelActivity, httpGetMessageList(id) builds a signed parameter list containing the travel id. It is called on first display when the screen was not reached by going back and the id is neither empty nor "0". CustomMadeTravelActivity has a no-argument method of the same name that reads the id field. It is called from the type "1", "2" and "4" branches and from the confirm button of the note dialog. Both methods fetch a travel's detail, not messages. The misleading name makes the call sites hard to read.

I'm renaming both to httpGetTravelDetail, keeping the signatures and bodies the same, and updating every call site in both activities. I'm not merging the two into a shared helper, because each method reads different state. Since the methods are private, nothing outside these classes should break, though I'll still search the project for other references. A test only needs to confirm that the same request is still sent in the same cases.